On the add/edit vehicle screen, if loading vehicle makes or models fails, the loading indicator never goes away and the user is stuck looking at a spinner. Also, the form can be submitted even when the make and model dropdowns have nothing selected, for example because their data never loaded. I want the loading indicator dismissed when either lookup fails. I also want both add and update validation to reject the form, with the existing "invalid vehicle info" error, whenever there is no valid make or model selection.

The model lookup subscribes with three callbacks: success, error and complete. Only the complete callback calls hideLoading(), and an Rx error ends the stream without reaching complete. So a failed model fetch just logs through Timber.d and leaves the overlay up. The manufacturer lookup has no completion callback at all, and its error branch only logs. The fix is to call hideLoading() in both error branches before logging. I'm keeping the error branches as they are otherwise, and not adding retry or user messaging for now.

The validators isValidAddVehicle-style and isValidUpdateVehicle only check the text fields. When the spinners are empty, selectedItemPosition is probably INVALID_POSITION (-1). Indexing vehicleManufacturers or vehicleModel with that would throw or pick nothing, and those lists are nullable. Rather than duplicate the checks, I'll write a small helper. It uses getOrNull on the nullable lists with each spinner's selected position, so a null list, a -1 position or an out-of-range index all simply yield false. The helper goes into the first condition of both validators, so the existing generic error messages (error_invalid_vehicle_info and error_invalid_update_vehicle_info) cover it without new strings.

I still need to check that the code that later reads the selected make and model relies on the same lists. A test should cover three cases. First, a failed manufacturer or model fetch dismisses loading. Second, validation fails with the generic message when either list is null or empty, even if all the text fields are filled. Third, validation passes when both spinners point at existing entries.